In the whole-number spinner, typing a number into the field and then clicking plus or minus ignores what was typed. The step starts from the old value, because the text is only committed when focus leaves the field. A click should step from the typed number.

Right now WholeNumberField pushes its text into the model only in focusLost. There it calls setValueEnforcingMinAndMax with the parsed value, so the result is clamped, and empty or unparseable text falls back to the model's current value. The spinner buttons never take focus, so a click leaves the typed text uncommitted. The button handler then steps from the stale valueModel.getValue(), and the displayed text is replaced.

The fix is for each button's action listener in WholeNumberButtonSpinner to commit the field's text first, clamped, and then step. To do that the spinner has to read the parsed value. So I am widening getIntValueOfField from private to package access rather than duplicating the parsing logic, and I am updating the focusLost comment to mention button clicks. A test should type "7", click plus, and check that both the model and the field show 8.